When a sequence read from the stream carries a negative length, the user-license-assignment helper fails with a plain Java array error instead of a CORBA MARSHAL exception. A very large length also reserves a huge array before any element is read. Bad lengths should be reported as marshalling errors, with memory used only for elements actually decoded.

Today `read` takes `_l_result` straight from `read_long()`. A zero count gives the shared `EMPTY_LIST`. Any other count goes straight into `new UserLicenseAssignment[_l_result]`. A negative value therefore surfaces as a NegativeArraySizeException, which callers of a CORBA helper do not expect. The existing comment even says so. A corrupt but positive count makes the helper reserve an array of that size up front, before the stream has shown it holds that many elements.

I plan to reject `_l_result < 0` with `org.omg.CORBA.MARSHAL("Invalid sequence length")` before the zero check. I will then collect elements into an `ArrayList` that grows as `UserLicenseAssignmentHelper.read` returns each one, and convert it to an array at the end. A short stream then fails while reading, not while allocating. The return type and the zero-count path stay as they are, and I will update the comment to name MARSHAL. The other `seqOf*Helper` classes use the same pattern and get the same treatment.

Tests should pin down four cases:
- a negative count raises MARSHAL,
- zero returns the same `EMPTY_LIST` instance,
- a normal count yields the elements in wire order,
- a large count with little data does not pre-allocate.